The auth utility class is called Auth0Helper, a name tied to one vendor. Its role in the app is to be the auth API the screens and helpers call. Rename it so the name says that. Every caller, including the upgrade helper's token-refresh logic, should use the new name, and login, sign-up and token refresh should behave exactly as before.

In upgradeIfNeeded, the code asks Auth0Helper for the refresh and expiration times. It calls Auth0Helper.refreshToken under two conditions. The first is when the current time is past the refresh time and less than five minutes past expiry. The second is when the stored version code is below 32. Both branches log a token refresh through Analytics first. The class is being renamed to AuthApi, so every reference has to follow. That means these four calls here, plus the imports and call sites in BasicInfoFragment, LoginFragment and AccountManager. Javadoc comments that mention the old name should change too, or they will point at a class that no longer exists.

I'm doing a straight rename with no wrapper or alias left behind. A leftover alias would keep the vendor name in the codebase. Nothing about the logic changes here: the time window, the version threshold of 32 and the analytics calls stay as they are. A compile of the whole project is the real check, because a missed caller will fail to resolve. A test worth keeping asserts that refreshToken fires inside the window and for version codes below 32.